A method marked @BackRun runs in the background inside its own transaction. When such a method fails after it has already written to the database, its writes should be undone rather than kept. A failed background job must not leave half-finished data behind. Nothing currently checks this, and the caller never sees the failure because it happens on another thread. A test should show that a failing background job ends with its transaction rolled back and its rows gone.

The existing background test covers only the happy path. The job saves a "background" Person through SessionFactoryUtils.getSession(sessionFactory, false), counts down a latch, and the test polls until the row is visible. Nothing covers a job that throws. I still need to look at the aspect that runs @BackRun methods. It has to roll the transaction back when the method throws, not commit it, and it must not swallow the exception before the transaction manager sees it. If it currently commits, or lets the error escape so completion is left unclear, that handling must change together with this test.

For the test I am adding failInBackground to Jobs. It registers a TransactionSynchronization whose afterCompletion records the status and counts down a latch. It then saves a "failed" Person and throws an IllegalStateException. I prefer hooking afterCompletion over polling the table, because an empty table proves nothing until I know the transaction has actually finished. The latch gives me that moment, and the status says directly whether the transaction rolled back or committed. Because getSession is called with false, the save only works inside a bound transaction, so the job also confirms that a transaction was opened. The test waits up to 10 seconds on the latch. It then asserts STATUS_ROLLED_BACK and that a fresh session finds no Person named "failed". The latch and status are static on Jobs, so this test should run only once per JVM. The needTransaction = false variant is left out of this test.